The moods fragment is hard to read because several field and local names use erratic capitalisation. Examples are the no-mood image view, the stored alarm date string, the time-set listener for the time picker, the locally built XMPP message strings, the switch-total string and the two text views in the alarm-info view holder. Each of these should follow ordinary camelCase, or upper case for the one all-caps local, so the names read cleanly and are easier to search. Behaviour must not change in any way: same views, same parsing, same messages sent.

Several names in FragMoods have stray capital letters in the middle: imgNoMOod, alarmDAte, mTImeSetListener, xMppString, xMppString1, xMppString3, SWITCHTOTAl, and the holder fields txtALARMdatetIME and txtALARMnumber. None of these is a logic bug. They make the class harder to grep and easy to misspell, and a wrong capital in a Java identifier means a compile error or a new variable. The request is cleanup only, so every rename has to keep meaning exactly the same.

I'm limiting the work to identifiers that belong only to this class. The fields, the private listener and the locals can all be renamed here safely. I'm leaving some odd names alone on purpose. TImePickerFrag is a class name, and renaming it would touch another file. Constant.newMyHOur and DATE_FORMAT / FuNC_CODE are declared elsewhere or used widely. RGBCOunter and CityNameList are other irregular names I'm not taking on now. Renaming those would spread the change past this file, and the task asks for this one fragment. The view IDs such as R.id.imgnomood, txtalarminfo and txtalarmnumber stay as they are, because they are layout resource names and not Java identifiers.

Each rename must reach every use site. alarmDAte is assigned in two click handlers. In each one it is then checked against "" and null and split on "-". The date comment says the field is "dd-MM-yyyy" with a 0-based month, and that comment stays as it is. mTImeSetListener is passed to TImePickerFrag in two places and declared near the bottom as a TimePickerDialog.OnTimeSetListener. The xMppString locals come in two groups. One group is inside a nested block around DATE_FORMAT and DATA_LENGTH1. The other group feeds initMood().execute and initRGB().execute. Local scopes mean xmppString3 can appear in both places without clashing, as it did before. SWITCHTOTAl becomes SWITCHTOTAL. The one use in view is its declaration from String.valueOf(switchSize), so I still need to search the rest of that block for reads of it. The ViewHolderMood fields are set in getView through findViewById, and later setText fills in the alarm date-time and the "(position + 1). " label.

I want to check a few things for collisions. None of the new names may already exist in scope, so I'll search for an existing alarmDate, mTimeSetListener, imgNoMood or xmppString before renaming. The !alarmDate.equals(null) check makes no sense as a null guard, and it stays the same. Fixing it is outside this task. The same goes for the comments about ordering between initMood/initMoodAC and initRGB, and about the counter resets. They describe behaviour I'm not touching, and they remain accurate.

Nothing outside the fragment should refer to these names. The fields are package-private or private, and ViewHolderMood is an inner class. Still, I'll search the package to be sure no other class reads imgNoMOod or alarmDAte directly. If one does, that file needs the same rename. The request says no other code file should change, so I expect that search to find nothing.

Testing this is mostly a matter of the build. A clean compile shows that every reference was renamed, since any missed one fails to resolve. A short manual pass is also worth doing. I'd open the moods screen and confirm the no-mood image appears. I'd set a date through the picker and check that both handlers still parse day, month index and year. I'd open the time picker from both entry points to confirm the renamed listener is wired in. I'd trigger a mood so the switch, AC and RGB messages go out as before. Finally, I'd open the alarm-info list and check that the numbered date-time rows still fill in.